On the bind-Alipay failure screen, the customer service icon opens a dialog that shows the server's tel number. Confirming it dials a different, hardcoded number from resources. The dialed number should match the one the dialog shows, so users reach the advertised line.

The title bar's right icon in BindAlipayFailureActivity opens a dialog. Its positive button dismisses the dialog and calls IntentUtil.dial with getString(R.string.customer_service_number). The comment says the dialog displays the server tel number, but the dial target is a static string resource. If the server-provided number differs, or changes later, the user sees one number and calls another. The fix is to dial UserInfoPreference.getInstance().getServerTel(), which is probably the same source the dialog text already uses. I should confirm that in the builder setup. Updating the resource string instead would not help, because the number comes from the server.

One edge case is an empty or null server tel, for example before user info has loaded. I should check how IntentUtil.dial behaves in that case, though the dialog would then be showing nothing either. No other files need to change. The customer_service_number resource may become unused here, so it's worth checking whether anything else still uses it. A test should check that the number passed to the dial intent equals the stored server tel.